The trajectory detail screen calls setAdapter on its ListView before it adds the header view. On older Android versions, ListView rejects a header added after an adapter, so the screen can crash or lose its header (praise controls and trajectory info) there. The screen should show the header above the comments on every supported version.

The header view is inflated and its praise views are looked up: ivNotPraise and tvTrajectorPraise. Then a TrajectorCommentAdapter is built. The ListView gets the adapter first and the header second. Older ListView versions throw when addHeaderView is called after setAdapter, because the adapter must be wrapped to account for headers at the time it is set. The fix is to add headerView first and set commentAdapter second. I'll leave a short comment so nobody flips the order back.

One option is to keep the order and set the adapter a second time, but that is redundant and easy to break. Putting the header first is the standard pattern. Item positions in the long-click handler already include the header offset under either order, so that logic probably does not need to change. It still deserves a look. A test on an old API level should confirm that the screen opens without a crash, that the header shows above the comments, and that long-pressing a comment picks the right item.